Tidy up duplication in the app's Robolectric test suite. Several tests rebuild the same content object twice in a row, or dig out the last request the fake server received with long, repeated expressions. One test class has its own private helper for the latter. The tests should read plainly and share one way of doing these things, with no change to what they check.

In the study tabs test, recordAnswers opens content 101 and records an answer on each of its two lines. It then returns the tab Fragment, yet qaPlaysPromptsShowsTextAndUploadsAnswers ignores that return value and calls content("1", "101") again. Returning the Content the helper already built removes the second lookup. A short doc comment will say what the helper records and what it returns. The caller then gets its content straight from recordAnswers. I should check that no other caller relies on the Fragment being returned. The tab is still used inside the helper for record.

Several tests also fetch the last received request inline. StartTest repeats server.received(...) twice, and ListsTest keeps a local list just to index its end. ContentViewTest already has a private last(path) that waits until calls is non-empty before returning the final entry. I will move that helper up to AppTestBase as a protected method, which needs the Map import there. I will then delete the private copy and use last() in StartTest and ListsTest, which frees ListsTest of its unused List and Map imports. One behavioural note: last() now waits for a request where the old inline calls did not. That should only make those assertions less prone to races. PlayerTest gets the same single-lookup treatment for content 102. The existing assertions stay the check that nothing else changes.